In several detail screens, the `openImage` method exposed to the WebView posts its work to the main thread with `Handler(Looper.getMainLooper()).post { ... }`. The body of that block sits at the same indentation as the `post` call itself. It reads as if the image-viewer code ran outside the posted block, which makes these methods easy to misread or break during edits. The code in each affected activity should be indented so the main-thread block is visually obvious. Nothing about how tapped images open in the viewer should change.

Right now `openImage(img, pos)` posts a block to the main looper. Inside it, the block creates a detached `ImageView` with `MATCH_PARENT` width and a height of `UiUtils.dp2Px(180f)`, and looks up `img` in `DialUtils.imgsList`. If the index is negative, it opens an XPopup image viewer for just that URL. Otherwise it opens the collected list at that index, with a source-view update callback that calls `popupView.updateSrcView(imageView)`. All of that is correct, but the whole body starts at the same column as `Handler(...).post {`. The closing brace of the lambda then looks like a stray extra brace. The same pattern repeats in `ProductDetailsActivity`, `ScoreGoodDetailsActivity` and `PurDetailsActivity`.

My plan is to indent the lambda body by one level in each of these methods and touch nothing else. The repetition tempts me to pull the viewer code into one shared helper, but the call sites genuinely differ. This one sets `isDestroyOnDismiss(true)` and passes an extra boolean in the list variant. `ProductDetailsActivity` wires long-press listeners to `ImageClickInterface.onFirstPopupAction` and `onSecondPopupAction`. `PurDetailsActivity` types the view as `View` and casts it. Merging them would mean picking one set of arguments, which risks a quiet behaviour change. That belongs in its own piece of work, not in a formatting fix. So I keep every token, comment and argument as it is, including the Chinese comment on `isDestroyOnDismiss`.

Since this is whitespace only, the check is simple. A whitespace-insensitive comparison of each file should come out empty, and the project should still compile. Manually, tapping an image whose URL is in `imgsList` should still open the list at the right position. Tapping one that isn't collected should still show only that image. The other activities probably need the same treatment, and I'll check each for matching brace balance.